The search form's region filter does nothing. When a province and city are picked and the condition is saved, the stored region is always the default "no region". The wall therefore ignores the place, and reopening the form shows no city. Picking a city should narrow the wall to people from that region. Reopening search should show the saved province and city again. A province picked with no city should still mean no region filter, because only a chosen city counts as a region.

Today `SearchActivity`'s save passes `defaultRegion.getId()` into `searchCondition.update`, whatever the spinners hold, so the region is never stored. The city spinner's listener also sets `selectedRegionId` from the listener's `id` argument. For this adapter that is probably a row id, not the `Area` id. On reopen, `loadCityOptions` only selects the province for a stored region. It never fills or selects the city spinner, so even a correctly saved city could not be shown.

I'll have save pass `selectedRegionId`. The city listener will take its id from the `Area` in `citySpinner.getSelectedItem()`, not from the row id. `loadCityOptions` will resolve the province: if the stored area has a positive parent id, the province is that parent, otherwise the area itself. It selects that province only when it differs from the current one. That way the province listener, which probably calls back into this method, does not loop. It then rebuilds the city adapter with `defaultRegion` first and selects `selectedRegionId`. The obvious alternative is to keep reselecting the province unconditionally and rely on its listener to fill the cities. That gives re-entrant calls and can reset the city choice, so I'm avoiding it.

Edge case: a province chosen with the city left on the first "不限" entry should store no region. The test expects -1 from `getRegion()`, which `defaultRegion`'s id probably is. The test selects province 1 and city 1 alongside height 163. It expects a single wall row with region 101 and height ≥ 163. A fresh form should show "163 北京 东城区". Then, with the city reset to index 0 and saved, the region should read -1.